In the operation-flow list, the divider lines between record entries get thicker and thicker when you scroll the list and rows are rebound. Each record item should have exactly one thin divider, however many times a row is shown again.

In the bind logic for MyCaoZuoHolder, every bind calls addItemDecoration with a new vertical DividerItemDecoration on recyclerViewRecord. Holders get recycled, so the same inner RecyclerView is bound many times, and each pass stacks one more decoration. That is why the dividers draw on top of each other and the row spacing grows. The RecordAdapter is also rebuilt on each bind, but replacing an adapter does not pile anything up, so the decorations are the only part that grows.

The simplest fix keeps the setup where it is and adds the divider only when getItemDecorationCount() is zero. Moving this into the holder's constructor would be cleaner, but I would need to check how that class is built, and the nested-scrolling setup already sits in the bind logic. If any other code adds a decoration to this inner list, this check would skip the divider, which probably doesn't happen. A test should bind the same holder several times and confirm the decoration count stays at one.